When carrier gunnery is active, or when the player has no authorized orbital remote, presses of the remote keys (menu, railgun, blackhole, carrier, supernova, gravity) are silently ignored. They are not discarded, though. They stay queued, so once gunnery ends or a remote is picked up and authorized, stale presses fire at once. Presses made while the remote keys do nothing should be dropped.

The tick handler returns early in three cases: when there is no world or player, or a screen is open; when CarrierGunneryClient.active() is true; and when LaunchController.remote returns an empty stack or ItemOrbitalRemote.authorized fails. In the last two cases it never calls func_151468_f on MENU, RAILGUN, BLACKHOLE, CARRIER, SUPERNOVA or GRAVITY. That method appears to consume one pending press per call, so presses made during those periods build up. The first tick after the condition clears then triggers an attack selection or opens SkillMenu that the player never asked for at that moment. SKIP is already read before the remote check, so it is unaffected.

I'll add a small helper that drains every remote key by calling func_151468_f in a loop until it returns false. I'll call it on both the gunnery early return and the missing or unauthorized remote early return. Draining all pending presses, not just one, matters because several may have queued. I'm leaving the screen-open return alone. I'd guess keys don't register presses while a screen is open, but that is worth confirming. A test should check three things: pressing RAILGUN during gunnery, then leaving gunnery, does not request a selection; a press made with no remote does not fire after a remote is obtained; normal presses with an authorized remote still work.